NodeRepository is gaining one more constructor dependency: an observer of the repository. The factory that builds it still resolves only the original fourteen providers. That means the repository cannot be created with the observer, and the wiring no longer matches the constructor. The factory should accept the new dependency and pass it through, so every repository it produces gets its observer. The factory's class comment and its inline comment both give the dependency count, and both should be corrected. Nothing else should change: each get() still builds a new repository, and caching is still left to the binding's scope.

Today NodeRepository_Factory keeps fourteen public Provider fields. Each is set from a constructor parameter. On every get() the factory calls all of them eagerly and passes the results to new NodeRepository by position, ending with tileDeviceCacheProvider.get(). The inline comment warns that this argument list has to track the NodeRepository constructor. The constructor now takes a NodeRepositoryObserver after the TileDeviceCache, so the factory is out of step with it.

The fix is to follow the pattern the factory already uses. I add a public final Provider<NodeRepositoryObserver> field and a matching constructor parameter at the end, after tileDeviceCacheProvider. I assign the field next to the others and pass nodeRepositoryObserverProvider.get() as the last argument. I keep it a Provider resolved inside get(), not an instance resolved once. That fits the class comment, which says the factory caches nothing and sharing depends on the binding's scope. The observer's own scope is left to its binding in the same way. If its provider throws, no repository is created, just as with the others. Both comments that say "fourteen" change to "fifteen".

Other code has to change as well. Every place that constructs NodeRepository_Factory, probably the generated component wiring, needs a fifteenth argument in the same trailing position. A binding for NodeRepositoryObserver has to exist in the graph, and that still needs a look. The NodeRepository constructor itself must accept the observer as its last parameter. A test should build the factory with stub providers for all fifteen dependencies and check three things: get() hands the observer from its provider to the repository, two get() calls return distinct repositories, and a throwing observer provider makes get() fail without building anything.